The save task for a mask frame runs its null checks through a helper with an unclear name, r_2, whose methods e and d don't say what they check. A reader has to guess which calls check parameters and which check values that were just computed. We want the checks to use the standard, clearly named Kotlin runtime calls, as the neighbouring recognize and mask classes are also being moved to, so the code stays readable and consistent.

Right now MaskSaveTask copies its captured fields into locals and runs r_2.e on mask, detection, feature and category, using labels like "this$0" and "$beautyDetection". It runs r_2.d on maskFileInfo and, later, on the frameFile that SavePaths.frameFile returns. Then it writes through ExternalFilesDirectory.locker.withLock. Reading the call sites, e always gets inputs and d always gets computed or fetched values. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I am swapping in those calls one for one and keeping every label string exactly as it is, so any exception message keeps the same text.

I could write a small local helper instead. That would pull this class away from the other files, which are moving to Intrinsics in the same pass, so I'm not doing it. The write order stays the same, and so does the per-file locking through withLock. The only import change is r_2 out, Intrinsics in. A test should check that a null detection or category fails with a message naming that label, and that a normal save still writes the frame file while holding the lock.